When the last edit unit in a processing chain returns a null bitmap, the processor still reports SUCCESS with a null result. It should report failure and restore state, as it already does when a null goes into an earlier unit. Separately, calling undo or redo with empty history currently wipes out the remembered in-progress unit. It should be left alone.

The worker loop in PicEditProcessor checks `result == null` only before calling each unit's execute. A null from the final unit falls out of the loop, goes on to the history update, and reaches a SUCCESS post with a null bitmap. Callers then get a success with nothing to show, and the history probably records an edit that produced nothing. The fix is to run the same null check once more after the loop: call restoreStateIfNeed, send FAIL, and return before history is touched. I considered moving the check after execute inside the loop. But the existing in-loop check also covers a null input bitmap, so adding a post-loop check keeps both cases and changes little. The comment should now say that both cases count as failure.

In undo and redo, `processingUnit` is assigned straight from popUndo/popRedo. When the stack is empty, this overwrites it with null even though nothing gets processed. I'll pop into a local and assign processingUnit only when the local is non-null. Tests should pin three things: a last unit returning null yields FAIL and leaves history unchanged, and undo or redo on empty history leaves processingUnit as it was.